The binding classes' inflate methods wrap the result of inflateInternal in a cast to their own class. The call already names that class as an explicit type argument, so the cast adds nothing. It only clutters these files and may trigger redundant-cast warnings. Drop these casts so the inflate methods read cleanly and behave exactly as before.

Both inflate overloads in EditAccountDetailsActivityBinding return ViewDataBinding.<EditAccountDetailsActivityBinding>inflateInternal(...) wrapped in an explicit (EditAccountDetailsActivityBinding) cast. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is written out, the call's static type is already EditAccountDetailsActivityBinding, so the cast is a no-op at compile time. Taking it out does not change the bytecode's runtime check, because the erased generic return still gets a checkcast inserted by the compiler. Behaviour is the same, including for a null root. The existing comment about why the cast holds still explains why the typed call is correct, so I keep it.

I am not deleting the explicit type argument as well, because it documents the intent and pins the inferred type. EditEmailAddressFragmentBinding and EditAccountDetailsFragmentBinding have the same pattern and get the same edit. Other binding classes probably need a look for it too. Nothing new needs testing. Compiling without redundant-cast warnings and the existing inflate tests passing should be enough.